The node repository offers two overlapping ways to look up a node. One of them, findNode, is documented as taking a local id, yet callers pass ids from change data and fall back to findById. This makes it unclear which id each lookup expects. The repository should keep one online-id lookup, and every caller, including the connection transformation, should use it with the same results as today.

In the add-to-edit connection transformation, both local ends resolve through findNode and then fall back to findById. The remote ends resolve through findNode alone and throw if it returns nothing. A missing newData id becomes Long.MIN_VALUE, which probably matches no node, so the transformation throws. The NodeRepository interface already has findByOnlineId with the same deleted parameter. findNode's doc says it takes a local id, but every caller except the remote ends treats it as the first try before a findById fallback, so it probably duplicates findByOnlineId. I plan to drop findNode from the interface, not keep both, so nobody has to guess which one fits.

Here I swap each findNode call for findByOnlineId. The local ends keep their findById fallback, and the remote ends stay online-id only. I'll update the comment to name the new lookup. The comparison of the resolved nodes' ids stays as it is. ConnectionChange's fromNode, toNode and target-node lookup, and MoveChange's parent lookup, need the same swap. The findNode implementation also has to go, and I still need to check for other callers. A test should confirm the remote ends resolve only by online id, the local ends fall back to a local id, and each missing end throws its own message.